The weather and snow screen, and the winter ski-area lookup on the main screen, resolve the wrong category, so searches and updates ask for the wrong content. The category should be resolved from the tree position returned by getPositionInTree, so users get the ski-area weather and snow data.

In WetterUndSchneeActivity, both the search path and the UpdateTask call hand the two entries of positions to getCategoryID and executeWrapped in index order, first then second. MainActivity's winter branch does the same with the result of getPositionInTree("Skigebiet", …). The lookup comes out wrong, so the two indices are probably in the opposite order from what getCategoryID expects. I still need to check the getPositionInTree and getCategoryID signatures to be sure which index is which.

One choice is to reorder what getPositionInTree returns. That could break other callers that read the array in its current order. So I'll swap the arguments at the call sites instead: both places in this activity, plus MainActivity. treeType stays as it is, including null when the intent has no extra. Other callers of getCategoryID should get a look. A test should assert that the "Skigebiet" position maps to the expected ski-resort category ID.